After copying the fusion projects and the template library, the code records their versions as hard-coded numbers. Those numbers can drift from the real asset versions the app ships. An update may then be skipped or repeated. The recorded versions should always match the shipped ones.

In MainActivity, after the fusion projects are copied, the code stores the literal 6 under "FUSION_PROJECTS_VERSION_KEY". After the template library is copied into dir, it stores the literal 5 under "template_library_version". The comment says a failed copy throws IOException and the key keeps its old value, so the write happens only on success. The trouble is that these literals duplicate the versions owned by AppFusionConfig and TemplateLibrary. If either constant is bumped and this file is forgotten, the stored version will not match. The check that decides whether to recopy probably compares against those constants, so that could cause an endless recopy, or an update that never happens.

I'll write AppFusionConfig.FUSION_PROJECTS_VERSION and TemplateLibrary.TEMPLATE_VERSION in place of the numbers. The keys and the try/catch stay as they are. I still need to confirm that the comparison side reads these same constants and keys. A test should check that after a successful copy, each key holds its constant's current value, and after an IOException it keeps the old value.